In the broker list, clearing the search box leaves the last filtered results on screen instead of showing every broker again. Users then cannot pick a broker that the old search excluded unless they type a new query. An empty search should restore the full list.

In BrokerListFragment, the TextWatcher's onTextChanged only calls brokerListAdapter.getFilter().filter(charSequence) when TextUtils.isEmpty reports the text is non-empty. When the user deletes the last character, the filter is never run, so the adapter keeps showing the previous subset. The fix is to always pass the sequence to the filter, empty included. I am assuming the adapter's filter treats an empty constraint as "no filtering" and returns the full list. The test expects the count to return to the original total, so this should hold, but it is worth checking the performFiltering branch. With the guard gone, the TextUtils import is unused and can go.

BrokerListActivity has the same guard in its own watcher, so it needs the same change. The test should search for "Himal" and wait for one match. It should then clear the box and wait until the item count equals the count before the search. It should do this on both the grid screen and the list opened from the payment form.